When the group panel dialog is opened through the constructor that takes a userName, groupId, adapter and manager flag, removing a member does not work. The confirmation prompt shows no member name, and the removal request goes out without a group id. Removal from this entry point should name the member and target the chat's group.

The dialog keeps two group identifiers. group_id is used for removal from the group, and groupId is used for mute calls. The constructor that takes userName, groupId, adapter and isManager sets userName, adapter, isManager and groupId, but never assigns name or group_id. Its own comment admits this: the remove-from-group prompt and the request would use null. The cause is plain: the removal path reads two fields that this constructor never fills.

One option is to make the removal code read userName and groupId directly. That would change behaviour for the other constructors, which probably set name and group_id themselves. So I will fill the fields here instead. name takes userName. group_id takes adapter.groupKey, the group key of the adapter's chat, rather than copying the mute groupId, because the two ids may have different formats. This relies on the adapter being non-null and its groupKey being set when the dialog opens, so both need checking at the call sites. I will also update the two doc comments so they no longer say each constructor fills only part of the fields.

A test should build the dialog with this constructor and check two things: name equals the passed userName, and group_id equals the adapter's groupKey. groupId should stay unchanged for mute.